The permission helper reports an outcome from two places: when a permission result arrives, and when a request turns out to need nothing because everything is already held. Each place repeats the same steps: notify the grant callback on success, then tell the multi-permission listener the outcome and clear it. They should share one path so the two cannot drift apart, with behaviour unchanged.

Right now requestPermissionsResult works out whether every entry in grantResults is PERMISSION_GRANTED, with a null or empty array counting as not granted. It then calls grant.onPermissionGranted(requestCode) if granted and grant is non-null, and calls finishMulti(granted) when requestCode is CODE_MULTI_PERMISSION. The request path does the same thing with a hard-coded true when the missing list is empty. finishMulti only sends the outcome to mMultiListener and nulls it. So the knowledge of "grant first, then the multi listener, only for the multi code" lives in two callers. If one gets changed, for example to reorder the calls or add a case, the other can easily be missed.

I'll replace finishMulti with one private helper that takes the request code, the outcome and the grant. It calls the grant on success and, for CODE_MULTI_PERMISSION with a non-null listener, sends the outcome and clears the listener. Both callers become a single call. I'm folding in the grant call instead of only widening finishMulti, because the duplication is the pairing itself. The order stays the same: grant before listener. A denied result still reaches the listener with false, and a null grant is still skipped. A test should cover both the already-granted path and the result path, for multi and non-multi codes. It should check that the grant fires only on success, that the listener gets true or false exactly once and is then cleared, and that a null or empty grantResults counts as denied.